In ComfortDao, the schedule encode/decode helpers take parameters named `ioe` and `irnum`. The names are unclear and do not say what the values are. They should be named for what they select in a room's zones, a category and an index, so readers don't have to guess. Behaviour must stay exactly the same.

Both `encodeSchedule` and `decodeSchedule` take two ints, `ioe` and `irnum`. The helpers only pass them on to `room.getZones().getZone(...)` to pick the `Room.Setting` they read from or write into. `decodeSchedule` does this twice: once to get the setting it fills in place, and again when it attaches the decoded device payload with `setPayload`. The names tell nothing about meaning. From how `getZone` uses them, the first probably picks a kind or group of zone and the second a position within it, so `category` and `index` describe them better.

This is a rename of the parameters and their uses inside the two methods, nothing more. The string format, the split on "##" and "-", and the order of arguments to `getZone` all stay as they are. Callers pass arguments by position, so they need no change. I should still check that `getZone`'s own parameter names agree, though that is only cosmetic. No new test is needed. Existing round-trip tests that encode and then decode a schedule should pass unchanged.